In GroupFragment, the error toasts shown when a network request fails can crash the app. This happens when the callback arrives after the user has left the screen. A failed request should still show the generic "something went wrong" message, without bringing down the app.

Inside GroupFragment, the anonymous response listener handles three failure paths: onFailResponseError, onVolleyError and onNetworkError. Each one calls CommonUtils.showToast with getString(R.string.somethingWentWrong). That getString is the Fragment's own method, and it goes through requireContext(). If the callback fires after the fragment has been detached, it throws IllegalStateException. Network callbacks often arrive late, for example after the user navigates away, so this is a real crash path. The toast already receives a separate `context` variable, which is probably captured before the request is made.

The smallest fix is to resolve the string through that same `context` in all three handlers, so the code no longer depends on the fragment being attached. I could add an isAdded() guard instead, but that would drop the message entirely. Using the context we already hold keeps the behaviour the same. I still need to check how `context` is obtained and that it cannot be null. A test should detach the fragment, then trigger each error callback and confirm that nothing throws.